In the target toolbar class, the three methods that rebuild the source, group and destination drop-down menus each use a local variable named `itemm` for the menu entry being created. The name looks like a typo. It is easy to confuse with the `item` variable used in the loop that follows each one, and it makes the code harder to read and review. I'd like the local renamed to something clear and descriptive in all three places. Behaviour must stay exactly the same: same menu entries, data, text and selection listeners.

Each of the three menu builders follows the same pattern. It creates a fresh menu through `newMenu`, declares a `MenuItem itemm = null` and fetches a string list from `PioManager.getDefault()` (source, group or destination list). It then loops over the strings, creating a `SWT.PUSH` item, setting its data and text, and attaching the matching selection adapter. Right after that, a second loop walks `getItems()` using a variable called `item`. The doubled "m" in `itemm` reads like a slip of the keyboard. Having `itemm` and `item` a few lines apart in the same method invites misreading, which is the whole reason for the change.

I'll rename the local to `menuItem`, which states its type and role. I considered reusing `item`, but that name is already taken by the following for-each loop. That loop's variable would clash in Java, because the method-level local would still be in scope, and it would make the two loops look like they handle the same thing. I also considered moving the declaration inside the loop body, since the variable is never read after the loop. That would be a real restructuring, though, and I want this edit to be a pure rename that leaves the declaration where it is. In the destination builder there is a `continue` that skips some strings before an item is created. It is untouched, and the rename doesn't interact with it.

Because `itemm` is a method-local in each case, no other file or member refers to it, and nothing else needs to change. There is no new behaviour for a test to capture. Existing checks, if any, that the menus contain one entry per list string with matching text and data should still pass unchanged. The main verification is that the class compiles and that all fifteen `itemm` occurrences are gone.